Many app tests open with the same two steps: sign in with a phone number, then register that user on the fake server as "Alice" so the app treats them as having a profile. This is repeated everywhere. I want one shared setup step for a signed-in user with a profile, so tests read shorter and stay consistent.

In DeepLinkTest, as in HomeTest, BattleTest, ThreadTest, NotificationTest, AnalyticsTest and HomeRepositoryImplTest, each test calls signIn with a distinct phone number and then server.addUser(me, "Alice"). The pair always appears together and always uses the name "Alice", so it is really one concept: a signed-in user who already has a profile. I'll add signInWithProfile to the AppTest base class. It calls signIn, adds the returned id to the server as "Alice" through also, and returns the id, so call sites keep the value in me without other edits.

I'm keeping plain signIn because some tests probably need a user without a profile, for example to cover onboarding. Each test keeps its own phone number, and the rest stays as it is, including Bob's setup. The change is purely about tidying, so the existing tests checking the same behaviour serve as the check. Other test classes using the pair probably need the same update, and I'll search for them.